In PhoneStep1AuthActivity and the other phone-verification screens, the action bar background is set to a transparent ColorDrawable using a bare literal 0. A reader can't tell at a glance that this means "fully transparent". The intent should be readable in the code. Behavior must stay exactly as it is now.

In PhoneStep1AuthActivity, the action bar setup casts u() to t and calls setPrimaryBackground on its f field with new ColorDrawable(0). After that it enables the home/up button with u().c(true) and tints the back-arrow drawable black. The literal 0 is an ARGB int with alpha zero, so the bar is already transparent. The only problem is readability. I will pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. Because that constant is also zero, the rendered result does not change. I prefer this to adding a named local constant, since the platform constant already documents the meaning.

The same pattern appears in PhoneAuthActivity and UpdateMemberPhoneStep2Activity, and I'll update them all the same way so the code stays consistent. Other activities that extend g_2 may use ColorDrawable(0) too, and I still need to check them. A test would only need to confirm that the action bar background color is still transparent.